In WXEntryActivity, the shared helper isRequestNotSuccess names its parameter tokenResource. The helper checks the status of any Resource, not only token requests, so the name misleads anyone reading or reusing it. It should get a neutral name, with no change in behavior.

isRequestNotSuccess takes a Resource and switches on its status. On SUCCESS it closes the progress dialog and returns false. On ERROR it closes the dialog, shows the resource's message in a long toast and returns true. The other listed status, probably LOADING, returns true, and so does any status that matches no case. The Javadoc describes it as a check that any observer can use, but the parameter is called tokenResource. That name probably dates from when only the token request used it, and it suggests the method is tied to tokens.

I'm renaming the parameter to resource and updating its two uses, the switch and the toast message. I'm not splitting the method or adding a token-specific overload, because the logic is already generic and only the name is wrong. Callers pass the argument by position, so nothing else needs to change. No test needs updating: the return values, dialog closing and toast text stay exactly the same.